The startup and intent-handling code in GameActivity is hard to read. Several local variables have throwaway names like temp, prefs2, f, r, notifications and i, so a reader has to trace each one to learn what it holds. There is also a loop over the intent extras whose body does nothing, which makes it look as if some handling was intended but never written. I want this code to be easier to follow and maintain, with names that say what each value is and no dead code. Behaviour must stay exactly as it is today.

In onCreate, the activity builds the game view and then attaches a TouchListener through a local named temp that is used only once. Next it copies the "LastLevel" record from the activity's private preferences into the game's "com.example.shooter" preferences, through a local named prefs2. The copy happens only when the stored game value is lower, so the record can rise but never fall. After that it reads or seeds a random percentile in the "com.galrarel.services.UserRandomPercentile" preferences through a local named f. It stores the sampled value in r and compares r against GameConfig.probabilityFirebase to decide whether this user gets the trackers. Further down, the intent handler reads a "fromNotification" extra into a boolean confusingly named notifications, and it catches exceptions into a variable named i.

None of this is wrong, but the names hide meaning. The worst case is the else branch after the "notification.title" check. It loops over every key in the extras and tests key.contains("google.message_id") with an empty body. That loop has no effect, since contains on a string has no side effects and nothing is logged or stored. The reader is left wondering what was meant to happen there.

My plan is a pure readability pass. The listener gets passed straight to setOnTouchListener, because naming it adds nothing. prefs2 becomes gamePrefs, f becomes percentilePrefs, and r becomes percentile. The boolean becomes fromNotification, which matches its extra key, and the exception variable becomes e. I drop the empty loop and its else branch completely. I could leave a comment or a placeholder, but that would keep signalling unfinished work that nobody plans to do. The unusual calls such as FirebaseCrash.a and com.google.firebase.a_2 keep their current form. Their names are unclear, but changing them is outside a rename pass and could change behaviour.

I need to make sure nothing observable shifts. The record comparison stays a strict less-than, and the flush still happens only inside that branch. The percentile is still seeded only when the key is missing, and the threshold check is still a strict less-than against probabilityFirebase. Removing the loop changes nothing, because iterating keySet() and calling contains only reads data. Any exception it could throw would also be thrown by the getExtras calls just before it, and those already sit inside the same try. The renames are all local to their methods, so no other file needs to change. I should still check that no inner class or lambda captured the old names, although that is probably not the case.

Tests should pin the behaviour that must survive the rename. The level record should be raised when the activity value is higher and left alone otherwise, and the percentile should be written once and reused on later launches. The local-notification event should be logged only when fromNotification is true. An intent whose extras have no title key should produce no enter_notification event and no crash.